The tutorial screen no longer fits the shared app-level tutorial base classes, data-binding classes, view model and repository it depends on. Those now expect a typed binding parameter and expose renamed members, so the screen does not build. I want the tutorial to work against the shared pieces and keep its behaviour: a page-view analytics event per page change, tutorial completion stored before leaving, and the next/exit button text taken from the view model. This matters because the screen cannot ship on the shared onboarding code until it compiles and keeps its analytics and completion flow.

Right now `TutorialFragment` extends an untyped `HiltTutorialFragment` and uses the module's generated `FragmentTutorialBinding`. In `onPageSelected` it reads `viewModel.currentPage` and tracks `PageViewEvents.TutorialPageView` only when `pages[page].title` is non-null. On leaving it calls `repo.markTutorialComplete()` before navigating with `LeaveTutorialAction`, and the next button observes `exitButtonText`. The shared base class now takes a binding type, and the view model and repo use new names: `currentPageState`, a page `name`, `tutorialCompleted()` and `exitButtonStringRef`. None of the old references resolve.

I'll import `app.databinding.OnboardingBinding` under the alias `FragmentTutorialBinding` rather than renaming every use. That keeps the `binding.nextButton`/pager code the same, and the page fragments and `TutorialBindingInflater` can follow the same aliasing pattern. The base becomes `HiltTutorialFragment<ViewDataBinding>`. `OnboardingBinding` needs a static `inflate` with the same parameter order, backed by the `fragment_tutorial` layout, so the inflater keeps working. I'll also import the `buttonClick` extension from `util` so button taps can be logged the same way the intro and complete pages log them.

Some things need care. The event still reads the page stored before `pageUpdatedTo` updates it, so it reports the page being left. `name` is probably non-nullable, so `.let` will fire for every page and the comment about skipping untitled pages needs a look. The order of completion then navigation must stay the same. In the button observer, a null `textId` must still leave the button alone. Tests should check four things: the event carries the previous page's name, completion is recorded before navigation, the string resource is applied when it is non-null, and nothing is applied when it is null.